In the search screen's video download block, the DownloadManager request is held in a one-letter variable, `r`. That name says nothing about what it holds, and it makes the chain of setup calls (title, description, network types, media scanning, destination, enqueue) harder to follow. The block should be renamed so the name says it is a download request. Download behaviour must stay exactly the same.

Right now the block builds a DownloadManager.Request from Constant.FILEPATHURL plus videoEntity.getVideoPath(). It gives the request bhajanTitle as the title and a fixed "File is being downloaded.." description. It allows both Wi-Fi and mobile networks, turns on media scanning, and sets the destination to an external files directory under username, "Video", and bhajanTitle. Then it enqueues the request and stores the returned id in refid. Every one of those calls goes through `r`, so a reader has to jump back to the declaration to see what `r` is. I'm renaming it to downloadRequest, which lines up with the existing comments about the download manager and makes each setter read on its own.

This is a rename only. I'm not changing any arguments, call order, or the refid assignment. The variable is local to this block, so nothing outside it needs updating. I'm not also renaming `dm` or folding this setup into a helper. That would widen a readability fix into a refactor, and it would touch code other callers may copy. A test has nothing new to check beyond confirming that the build compiles and that a video download still enqueues with the same title, destination path and network types, with refid set afterward.